In the menu editor's item screen, the fields for name, description, price and stock sit in a scrolling list with the item's options beneath them. When an item has enough options to fill a phone screen, and the list is scrolled to the bottom and back, a field can come back showing another field's text. Saving then writes the wrong values. Each field should always show its own item's value after rows are recycled, and a later edit and save should still work.

EditTextItem.bind takes the recycled EditText and drops the previous TextWatcher. Then it calls setText only when matches(field.text, current) is false. That check is there so typing "2." for a price of 2 keeps the text and the cursor. But it only compares the text, not which item the view belongs to. When a view that last showed one field is bound to another field whose value "matches" the stale text, the stale text stays. Prices and stock are the likely case, since an empty or numeric text can pass a lenient matches. The new watcher then reports that wrong text, with whatever is typed next, as an edit.

The fix is to remember which item the view was last bound to, in a keyed tag (ViewIds.item_edit_text) holding the item's id. The matches shortcut should apply only when that tag equals the current id. Otherwise the field always gets setText and the cursor goes to the end. I keep the existing untyped tag for the watcher and use a separate key so the two don't clash. The doc comment needs the new condition spelled out. The same-item case must still keep "2." as typed.

The test adds a category, an item named "Tap water" with description "Still, free", and twelve options. It runs on a w360dp-h640dp phone so the list really recycles. It scrolls to the last row and back to 0, measuring and laying out at 360×640 each time. Then it asserts the four fields read "Tap water", "Still, free", "0" and "". Finally it saves a price of 1.50 to prove the rebound watchers still write to the right field.